Distances of 1000 metres or more are shown as whole kilometres with the remainder dropped. A shop 1999 m away reads "1公里". People comparing nearby shops, tasks and users get misleading figures. These distances should show the fractional kilometre, for example 1.5公里 rather than 1公里.

In the shop detail screen, `getNearMyShopInfo.getDistance()` returns an int in metres. Below 1000 it shows as metres. Otherwise `mTextDistance` gets `distance / 1000 + "公里"`, which is int division and truncates. The comment even documents 1999 showing as "1公里". The smallest fix is to divide by the double literal 1000.0, so the concatenation prints the fractional value, e.g. 1999 becomes "1.999公里". I'm not adding rounding or a formatter here. The other screens and adapters that build the same string (saler detail, task center, people detail, near-task and proxy-shop lists, service selection) take the same one-token fix and comment update, so they all stay consistent.

Edge cases: exactly 1000 gives "1.0公里" because Java prints doubles with at least one decimal. Long values like 1999 show three decimals. The metre branch and its 1000 threshold stay as they are. A test should pin 999, 1000, 1500 and 1999 against their rendered strings.